The crop flow's names mislead anyone reading or testing it. In the controller, the field that holds the crop result is named as if it were a saved image, and the field that holds the merged result is named as if it were the crop. On the crop canvas, the method that reports the 0/1/2 selection state is called release_check, and the method that closes the traced border and builds the cropped image is called cropCanvasReady. Please rename these so each name says what it does. Behaviour must not change, and the crop test must keep working.

In MainController, previewImageSaved holds what CropCanvas.takeResult() returns inside run(). previewImageCropped holds what zoomView.getMergedImage() returns when the merge screen's action fires. After that, previewImageCropped is the image that is shown on the result screen, written to a file and passed to sendMms. The names are crossed: the "Cropped" field actually holds the merged image, and the "Saved" field holds the crop. The field comment has to explain this mapping, which is a clear sign the names are wrong. I will rename them to croppedImage and mergedImage.

On CropCanvas, release_check() only returns state, and its doc comment calls that the selection state. The controller branches on its value: 1 opens the confirmation dialog, 2 starts the worker thread, and any other value shows string 5. A getter named getSelectionState() describes this accurately. cropCanvasReady() is not a readiness check either. It closes the selection back to the start point, rejects it if fewer than 6 points remain, and otherwise produces the cropped RGB image, returning a boolean for success. I will call it crop(). I considered names like isReady or tryCrop, but the method does the work, and a short verb fits the other calls in run(), which already uses takeResult() and release().

Every use of the image fields has to move with the rename. mergedImage is assigned from getMergedImage(). It is read by the save path, by sendMms, and by setImage on resultView and sendPreview, both when those views are first built in buildScreen cases 7 and 9 and on the later calls that reuse them. croppedImage is assigned in run() and read by both zoomView.setImages calls in case 6. The reset paths in switchScreen, for the select screen and for the photo file screen, null out both fields, so those assignments need the new names too.

Comments that mention the old names also need updating. These are the field Javadoc, the crop-screen comment about the 1/2 results, the run() Javadoc that says takeResult() must come before buildScreen(6), and the class Javadoc on CropCanvas that names the crop method. If I leave those alone, the comments will point at identifiers that no longer exist.

Ordering and behaviour stay exactly the same. run() still shows the busy indicator, calls crop(), stores takeResult() before buildScreen(6), switches to the merge screen and then releases the canvas. The selection-state branches keep comparing against 1 and 2. previewImage is a separate static field, and I am leaving it unchanged. Both methods are public, so any other caller in the project would break. I still need to search the rest of the project for release_check and cropCanvasReady. The one caller I know about outside the controller is CropTest.

CropTest calls the crop method directly with assertTrue while the crop screen is still showing, and it has to use crop() after the rename. That test already fixes the important behaviour: a traced L shape crops successfully, and pressing FIRE and tracing a square afterwards still works. No new test is needed for a pure rename. It is still worth running the existing test to confirm that the merge and result screens still get the right images, because a swap mistake between croppedImage and mergedImage would compile without complaint.